When the splash advert request fails, a user who is already signed in is sent to the quick-login or login screen instead of the main screen. They should land on the main screen as usual, because their session was already checked before the advert was requested.

In the advert observer's onError, SplashActivity currently checks UserCache.canQuickLogin(). It jumps to "/app/quick-login" or "/app/login" with isLaunch set, then finishes. So a network hiccup on the advert endpoint makes signed-in users log in again. The comment claims this is intended, but the session was already checked before the request, so the error branch should do what the normal path does. It should call SystemUtil.goMainActivity(intent), passing the launch intent on, and then finish(). I'm not adding a second session check here, because that would just repeat the earlier decision. I'll also cancel countDownTimer in onDestroy so a pending tick can't fire after the activity is gone and start a second navigation.

A Robolectric test should sign in and make the advert items endpoint return 500. It should then assert that the next started activity is UmerMainActivity and that the splash is finishing. It must restore the original fixture file afterwards.